The tab-building loop in MainActivity names a local TextView `mTxt`. The "m" prefix is this codebase's marker for member fields, so a reader can take the variable for a field. It should get a clear local name, and tab labels and icons must keep working as before.

In the loop that builds tabs, each iteration inflates R.layout.layout_tab_text and looks up R.id.tab_text as a TextView. If that view exists, it sets the text from TAB_TITLES[i] and puts the drawable from TAB_ICONS[i] on top as a compound drawable. The local holding that TextView is called `mTxt`. The "m" prefix is the usual marker for member fields, as with `mTab`, so the name suggests state that lives beyond one iteration. Renaming it to `tabText` says what it holds and that it is local.

This is purely a rename inside one block. The null checks, the inflation, the getDrawable call and setCustomView stay as they are, so runtime behaviour does not change. The variable is declared and used only inside this if-block, so nothing else in the file depends on the name. A test would only need to confirm that each tab still shows its title with its icon above it.